The Me-tab share action depends on types and helpers with unclear names, e_2 for the dialog and d_2.a for the toast. Nobody can tell what it does or which library it relies on. It should use the real MaterialDialog type and a readable toast call, and share the app exactly as it does now.

ShareAppAction is a (e_2) -> Unit callback for the share-confirm button. It logs "um_share_app_yes" through MeViewModel.onEvent, puts the download text on the clipboard, opens a chooser titled "温馨提示", and then calls d_2.a(fragment, "复制成功,可以分享给朋友了") to tell the user the copy worked. The dialog parameter is never used. Its type only has to match what MeFragment passes into its MaterialDialog button callbacks, so typing it as com.afollestad.materialdialogs.MaterialDialog makes the signature say what it really is.

I am replacing d_2.a with the fragment.toast extension from app.util.ext, and MeFragment now imports MaterialDialog for its dialogs. The sibling listeners (UpdateCheckAction, LoginNavigationAction, ShareCancelAction) have to move in the same pass, or the lambda types will no longer line up. A test should confirm that the event name, the clipboard text, the chooser title and the toast text all stay the same.